The billboard web-view callback that runs once a playable page finishes loading is still typed against the generic ad element and the old context-action and animation helpers. These no longer match the web-view element and appear-action types the surrounding billboard code now uses. It should work with the current types, and like its siblings it should not be exposed outside the module.

Today WebViewLoadedCallback takes an AdElement and a ContextAction, dispatches a playable-ready signal that starts the controller through StartControllerAction, and then plays the entry animation with Animations.play. The web-view element is being reworked. It now extends Element, takes an AppearAction in appear, and builds this callback itself with element, contextAction and layout arguments. StartControllerAction now only accepts a WebViewElement. So this callback has to hold a WebViewElement, take an AppearAction, and switch to AnimatorBuilder.animate, as the sibling load handlers do.

I keep the constructor parameter names as they are because WebViewElement passes them by name. I also keep the call order the same: dispatch the ready signal first, then animate. I mark the class internal to match the other handlers in this package. A test should check two things. When playableReady fires true, Controller.start is called on the controller, and it is skipped when the controller is null. The animation should run on the given layout using the element's animation.